In the photo picker, choosing an album folder does not show that folder's photos. It wipes the current picks and then marks the photo at the folder's position as picked, so the grid and the confirm count come out wrong. Choosing a folder should clear the picks, show that folder's photos, and update the count and the title. The fragment's scroll-time image pausing and its callbacks into the picker activity also use names that are hard to follow, with some calls that look like list-adapter notifications. These should read plainly so the flow can be maintained.

Today `onPhotoSelectionChanged(index)` receives a folder index. It calls `adapter.clearSelection()` and then `adapter.toggleSelection(index)`. That treats the folder position as a photo position, so one unrelated photo ends up picked. The adapter keeps picked paths across folders until `clearSelection` is called, and it shows whichever directory is current. The correct step is to clear the picks and then set the current directory with `setCurrentDirectoryIndex(index)`. After that come the full redraw, the count update and the activity notification, as now. Since the picks are cleared first, the count sent on is `getSelectedItemCount()`, which will be 0. `getCurrentPhotos` returns an empty list when the index is at or past the number of directories. A negative index is not guarded there, so the caller probably has to supply a valid folder position.

The rest is renaming toward intent. The scroll listener calls `glideManager.J()` and `H()`; what those do is unclear from the names. The real Glide `RequestManager` calls are `resumeRequests()` and `pauseRequests()`. The logic stays the same. A vertical step whose absolute value is above `scrollThreshold` pauses loading. A step at or below it resumes loading, and reaching `SCROLL_STATE_IDLE` also resumes. The activity hooks `notifyItemChanged` and `notifyItemRemoved` look like RecyclerView adapter calls but are really selection callbacks. I rename them to `onPreviewSelectionChanged` and `onSelectionChanged`, and rename `clickDoneButton` to `performDoneClick`. `showMessage` routes through `showTipDialog` instead of `showErrorDialog`.

I use the renamed methods rather than wrapping the old names, so that no confusing adapter-like entry points are left behind. The activity has to declare the new names, and any other callers of the old names need a look. A test should check that choosing folder i leaves zero picks and shows folder i's photos. It should also check that the activity receives count 0 and index i. Finally, it should check the pause/resume split at exactly the threshold.